The data-binding item classes no longer build. The user model's nickname accessor and the time-formatting helper were renamed elsewhere, and the view models now expose their content-state and user LiveData under new names. These call sites need to catch up so the find-note list item, and the others like it, compile again and keep showing the author's name and the relative post time.

The find-note binding reads the author's name through the user entity's old getNickName accessor. The dirty-flag check for that read is 0x1009. The time line is bound through TimeTextUtils.setTimeText with the string resource 2131822936 and timeSuffix. Both APIs were renamed: the user accessor is now getNickname, and the helper's method is now setRelativeTime. The old calls fail to compile. The fix is a straight rename at each call site. The dirty-flag masks, arguments and null checks stay as they are, so behaviour does not change. I should not add compatibility aliases back on the model or the helper, because that keeps two names for one thing.

The same rename is needed in every other binding that uses these names. That includes comment, viewpoint, circle and reader detail items. A few activity bindings also call getContentLiveData and getUserLiveData, which become getStateData and getUser. It is worth searching the whole project for leftover callers. A test should check that a bound item shows the nickname and the relative time text exactly as before.